In the day forecast view, the local variable names for the detail text views do not match what they show. The view bound to the wind speed field is called `clouds`, and the view bound to the pressure field is called `wind`. This makes the code misleading and invites bugs when someone sets the wrong text on the wrong view. The names should describe what each view actually displays.

In `onCreateView` of `DayForecastFragment`, the view found by `R.id.airSpeed` is held in a variable named `clouds`. That view receives the wind speed plus the formatted degree string. The view found by `R.id.airPressure` is named `wind` and receives the pressure in hPa. The behaviour is correct: each view gets the right value. But the names point the reader at clouds and wind, so anyone adding a clouds value or changing the wind text could easily write to the wrong view. The likely cause is that the names were copied from an older layout and never updated when the layout ids changed.

I'll rename them to `windSpeed` and `pressure` so they match their ids and their content, and update the two `setText` calls to use the new names. I'll leave `humidity` and the `deg` formatting as they are. I could rename the layout ids instead, but the ids are already accurate apart from the `airHummidity` spelling, which I'm not touching here. These variables are local, so nothing outside the method should depend on them. Nothing observable changes, so a simple check that wind speed and pressure still land in the right views is enough.